When a second loading dialog is shown while one is already up, the shared dismiss timer cancels the wrong one. Each scheduled task fires at once and then every 30 seconds, always cancelling whichever dialog was created last. Each loading dialog should stay up until its own timeout, independent of later ones.

Today LoadingDialog.show schedules a DismissTask on the static timer with no delay and a 30,000 ms period, and nothing ever cancels it. DismissTask.run reads the static progressDialog, which is the dialog from the most recent show(). So the first run fires right after scheduling and can cancel the newest dialog almost as soon as it appears. Then every task keeps firing every 30 s forever, and every one of them targets the latest dialog. The cause is that a task has no dialog of its own.

I give each DismissTask a volatile dialog field and have run cancel that dialog instead of the static one. The field is volatile because the timer thread reads it. I change the scheduling to a single run 30 s later. I set task.dialog after ProgressDialog.show returns. If the task somehow ran before that, it would find null and do nothing, so the null check stays. The static progressDialog is still assigned and returned as before. I also update the class comment. The test shows two dialogs on one activity, idles briefly, and asserts that both are still showing. That pins down that neither an immediate run nor a shared reference takes a dialog down early.